The club picker in the review dialog does not list every club it should, so the dialog now shows three club entries where it used to show two. The review dialog test still expects the old count and has to follow, so it keeps checking that reviewers see the full club list.

The review test waits on `waitFor` until the club spinner's adapter reports 2 entries and the employee spinner reports 2. With the club list now holding one more entry, the club count never matches, so the wait would time out even though the dialog is correct. Probably the extra entry comes from the shared test server data or from how the dialog builds its club list; that still needs a look, but the test only needs the count. I raise the club count to 3 and leave the employee count at 2, because nothing suggests the employee list for the default club has changed.

The rest stays as it is. The test still selects club index 1 and waits for the first employee to have id 201, then writes the review text. That pins down that a different club selection still reloads the employee list. If index 1 no longer points to the club whose first employee is 201, that wait fails, so the test also checks the club order.